The album list misbehaves when rows are reused or change. Scrolling can leave an expanded album's open state and image rows showing on a row that now belongs to another album. A slow image sync that finishes after its row was reused fills the wrong album with images. A failed sync leaves the row marked open with nothing in it, and tapping it again never retries. Taps on a row that is being removed or relaid out can also act on an invalid position, in both the album and image lists. Each row should show only its own album's state, and a failed sync should be retryable.

Today the album view holder keeps per-row state in isOpen, the images list and the views inside imagesList. bind only sets the name and size, so when RecyclerView recycles a holder for a different album, that state stays. onItemClick starts emb3DLibrary.syncImages and, in onSuccess, writes into whatever holder was captured. If that holder has meanwhile been rebound to another album, the images land in the wrong row. onFailure is empty, so isOpen stays true and the list stays visible. The next tap then takes the collapse path instead of syncing again.

I give the holder an identity: the cloud id of the album it currently shows. In bind I compare it with the incoming album's id. Only when they differ do I reset isOpen, clear images, remove the child views and hide imagesList. Rebinding the same album, which notifyDataSetChanged does, keeps an expanded row expanded. Resetting on every bind would collapse it each time. In onItemClick I capture the album's id before the async call. onSuccess returns early if the holder's id no longer matches. onFailure closes the row only when it still matches, and calls notifyDataSetChanged so the next tap retries. I use the id rather than adapter position because positions shift as Realm results change, while the id follows the data.

Both the album adapter and the image adapter can receive a click while getAdapterPosition is NO_POSITION, during removal or layout. Indexing getData with that value would fail, so in both places the tap is simply dropped. In the image adapter's bind, a Realm instance is opened for copyFromRealm and never closed. I close it right after the copy, since the copied Image is detached and stays usable.

Tests should cover several cases. Rebinding a holder to a different album resets it to closed and empty. Rebinding the same album leaves it open. A sync success or failure arriving after the holder was rebound does not touch it. After a failure on the same album, a second tap starts a new sync. A click with NO_POSITION does nothing in either adapter.